The local media streaming server starts and binds a port, but its GET handler on "/" does nothing, so a Cast receiver pointed at it gets no file back. Local images, videos and audio, and video thumbnails, all need to be served from that address. Video must support byte-range requests so receivers can seek. Thumbnails should come back as JPEG, and a missing file should get a 404. It should also be possible to force the server onto a fixed address such as loopback, so runs and tests can reach it without a real network interface.

Right now buildServer sets localServerIp from findIP(true), creates an AsyncHttpServer, and registers "GET /" with an empty object of an unclear type h. Nothing ever writes a response. The port-retry loop is also hard to read: it calls d_2.f.a(null, port, server.b). I read that as listening on the default async server with the server's listen callback, so I'll write it as AsyncServer.getDefault().listen(null, port, server.listenCallback). The behaviour stays the same: port counts up from its current value until something binds. The real gap is that there is no request handling, and the address can't be overridden.

I'll register a proper HttpServerRequestCallback that hands off to a private serve function. The query carries source and path. The path becomes a File, and if it isn't a regular file the response is 404 and ends there. For source=thumbnail I use MediaMetadataRetriever.frameAtTime, catch RuntimeException from setDataSource or extraction, and always release the retriever. A null frame also gives a 404. Otherwise I compress the frame to JPEG at quality 90 and send it as image/jpeg. For every other source I take the MIME type from the extension via MimeTypeMap, lowercasing the extension, and set it when one is known. Then I call response.sendFile, which already handles Range headers, so I don't parse ranges myself. I don't branch on image, video or audio, because the extension alone decides the content type. Missing or empty path parameters fall back to "" and end up as a 404.

For the address, I read the system property streaming.address and fall back to findIP(true). A property suits tests and local runs without touching the constructor or the singleton.

The Cast side probably builds URLs in this query shape, so CastUtil and the cast service still need a look to confirm they use these source names and the path parameter. A Robolectric test should fix the key behaviours. A range request on an mp4 should return 206 with video/mp4, a Content-Range of "bytes 100-199/5000" and exactly those bytes. A thumbnail request, with a frame supplied through ShadowMediaMetadataRetriever, should return 200, image/jpeg, and a body starting with the JPEG bytes FF D8. A missing file should return 404. The test should also assert that localServerIp is 127.0.0.1 after setting the property.